Several compiled JSP classes in the project decide whether to render a custom tag's body again by comparing the result of doAfterBody() against the bare integer 2. Some places also check doEndTag() against the bare integer 5. Readers have to remember or look up what these magic numbers mean. That is why comments such as "The value 2 is IterationTag.EVAL_BODY_AGAIN" exist. The loop checks should name the JSP tag-extension constants they depend on, so the intent is plain without the comments. Rendering behaviour must stay exactly the same.

In this file, each tag method (_jspx_meth_dsp_a_0, _jspx_meth_dsp_a_1, _jspx_meth_dsp_a_2 and _jspx_meth_dsp_droplet_0 through _jspx_meth_dsp_droplet_3) runs a do/while(true) loop. After writing the body, it calls doAfterBody() and breaks unless the result equals 2. The comments around those checks explain that 2 means IterationTag.EVAL_BODY_AGAIN, and that SKIP_BODY or any other value ends the loop after one pass. The behaviour is correct. The problem is that the number alone says nothing, so the meaning lives only in comments. Those comments cover just some of the methods, and they could drift from the code.

The fix is to compare against javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. That constant is a compile-time int, so the bytecode comparison is unchanged and no tag sees different behaviour. I will write the fully qualified name rather than adding an import. That keeps the edit local to each comparison, and I don't have to check whether an import of IterationTag would clash with anything in the file's import list. The sibling files that change with this one use the same fully qualified form, so the style stays consistent across them.

I'm leaving the loop structure alone: the while(true) with an explicit break, and the negated test. Rewriting it as do/while(doAfterBody() == EVAL_BODY_AGAIN) would match the other files, but that is a structural change with no benefit here. Edge cases are unaffected. Any return value other than EVAL_BODY_AGAIN, including SKIP_BODY and unexpected values, still breaks out, because the test stays "not equal". The existing comments stay accurate, though they are now somewhat redundant.

The same substitution applies in the other compiled pages. Where doEndTag() is compared with 5, Tag.SKIP_PAGE replaces it; those files already refer to Tag unqualified, so Tag.SKIP_PAGE is presumably already imported there. Any other bare 2 or 5 comparisons against tag results, such as the _result == 2 or tag_result == 2 checks in the finally blocks, which probably mean EVAL_BODY_BUFFERED, still need a look, but I'll keep this change to the doAfterBody and doEndTag checks. A test should render a page whose droplet iterates several times, for example a user with three roles giving three role lines in one buffer. It should also render a tag whose doAfterBody returns SKIP_BODY, and confirm the output matches what it was before.